Several messages users see during account flows are misspelled or written in clipped shorthand. The welcome dialog after sign-up says "Welcomee". The mobile field error reads "Pls enter valid mobile No". A taken user name shows "User name already exit". Forgot-password confirms with "Passord sent" and rejects an account without an email using "Not Valid email Id". These look careless to users. They should read "Welcome", "Please enter a valid mobile number", "User name already exists", "Password sent" and "Not a valid email address". The tests that check these texts need to match.

The account job tests assert the exact text users see. The welcome dialog title after sign-up is checked as "Welcomee " followed by the mobile number. The mobile field error for an empty or too-short number is "Pls enter valid mobile No". The error that appears once the server reports a taken name is "User name already exit". The forgot-password messages are "Passord sent", and "Not Valid email Id" for an account whose email is empty. These assertions confirm the typos. The real fix is in the message strings the app shows, which probably sit in the string resources or in constants in the login activity and server-response handling. I still need to find every place each string is defined or compared.

I want to correct the wording at its source rather than patch it in the tests alone. The tests stay exact-match: each assertion carries the corrected text, so a regression back to the old spelling fails. One thing to check is whether any code decides what to do by comparing against these strings. The taken-name case is the likely one, since it shows only after a server round trip. If the client matches the server's reply text, the server and client have to change together. Otherwise that comparison stops matching.

Apart from the wording, the assertions keep the same shape. The welcome title is still followed by the number and a session check. The short-number check still runs for both empty and "12345". The invalid-credentials case for an unknown name is untouched. The tests should pin down each corrected message in the same place the old one appeared, and nothing else in those flows should change.